The dialogue sequence for Robi, sad Robi and the two young Momons is checked in two places. One test calls the procedures directly with a dependency map, and another drives real right-click interactions on spawned entities. Both check much the same thing, so a change to the dialogue lines means editing both. The wanted outcome is a single test that pins the exact sequence of lines through actual entity interaction.

Today `theDialoguesCycleTheirLines` in ProceduresTest builds a dependency map with the player as "sourceentity". It then calls SysRobiProcedure five times, SysRobiSadProcedure once, and alternates SysMomonJovenProcedure and SysMomonJovenDormidoProcedure three times. It asserts the full ordered list of twelve messages and then the robiDiag, momonJovenDiag and momonJovenDiag2 counters, each 1.0. The mob test covers the same interactions through `func_190775_a` on spawned entities, but it only checks looser properties, such as four distinct lines with wraparound and turns alternating. The two tests overlap, and neither one alone pins the exact sequence through the real interaction path.

I'm going to drop the procedure-level test and move its exact twelve-line expectation into the mob test. There the lines come out of real right-clicks: five on robi, one on robi_sad, then three alternating rounds on momon_joven and momon_joven_dormido spawned at separate offsets. Testing through entities also covers the wiring from the entity's interaction to the procedure, which calling procedures directly skips. The PlayerVariables counter assertions are lost with the old test, but the ordered lines already reveal the cycling state. The mob test still checks that each robi click returns CONSUME. The `said` helper in the mob test is no longer needed. In another test file, the unused GuiBombGui import also goes.